Many methods, constructors and lambdas in the patrolling entity class take parameters with opaque numbered names such as p_34513_ or p_25874_. Their meaning has to be guessed from the body, which makes the patrol, expedition and spawn logic hard to read and review. Other entity classes in the mod have the same problem. Every such parameter in this class should get a name that says what it holds. Behaviour, method signatures as seen by callers, and gameplay must stay exactly as they are today.

EntityPatrollus holds much of the group-movement logic: the spawn rule that always returns true, the despawn check in m_6785_, setPatrolLeader and setPatrolling, and the ExpeditionGoal and PatrolGoal inner classes. Those goals find companions within a box around the mob and teleport them all to the patrol target. The logic itself works. The trouble is that nearly every parameter carries a numbered placeholder name. m_6785_ takes p_34513_ and compares it with 16384.0D. That value is a squared distance to the nearest player, and only the Javadoc about 128 blocks hints at it. The PatrolGoal constructor takes p_25874_ and p_25875_, two doubles you can only tell apart by the field each one is stored in.

My plan is to rename each parameter according to its role and change nothing else. The spawn rule's parameters become type, level, spawnType, pos and random. The despawn argument becomes distanceToClosestPlayer. The setters take patrolLeader and patrolling. The goal constructors take mob, speedModifier and leaderSpeedModifier. Every companion-search lambda uses patroller. Both moveThere methods take patrollers. Other names are possible, but these match the fields they are stored in and the names used in the sibling entity classes. Those classes are getting the same treatment: their constructors use type and worldIn, and the m_6518_ overrides use level, difficulty, spawnType, spawnData and dataTag. Keeping the vocabulary the same across classes matters more to me than the best possible word in any one spot.

The main risk in a rename like this is shadowing. In setPatrolLeader, setPatrolling and both goal constructors, the new parameter name now matches a field exactly. Every assignment there already goes through this., so the field still gets written and the parameter is still read. I will check each body for a bare use of the name that used to mean the field. I see none, but this is the one place where a rename can quietly change behaviour. For the lambdas, a parameter cannot reuse the name of a local variable in the enclosing method. findPatrolCompanions, findPatrolCompanionsSpecific and evacuateLadsTargets have no local called patroller, so the name is allowed.

One choice is debatable. In evacuateLadsTargets the filtered type is EntityMi, and the only check is that Tactic equals "Surrender". Calling that element patroller is a bit loose, because these are any nearby EntityMi, not necessarily patrolling ones. I am keeping the same word as the other search lambdas for consistency, but a more specific name could be used later without any effect.

Only parameter names change, so nothing else needs to change to match. No caller passes arguments by name. Overrides such as m_6785_ keep their types and order, so they still override the same methods. The method names like m_6785_ and m_6443_ and the field names stay as they are, because renaming those would reach into other classes. The companion-search boxes (64 on every axis for expeditions; 35, 64, 35 for patrols), the 16384.0D threshold and all filter conditions stay character for character the same apart from the lambda variable.

There is no new behaviour to test, so the job is to confirm nothing moved. The project has to compile cleanly. Without that, a typo in one of the renamed bodies, such as a leftover p_34541_ in a lambda, would point to a name that no longer exists. In game, a useful check is that patrols still form around a leader and pick up Scout companions for normal patrols. Expeditions should still teleport the leader and its companions to the patrol target. Patrolling mobs should still despawn only beyond the squared-distance threshold.